When the full-screen recording screen is opened without a "config" extra, or with one that can't be read, it shows an empty container. The camera never opens. Opening the screen through its own start helper should give a working camera with default settings instead.

In acceptParameters the "config" parcelable is read in a try/catch. A missing or unreadable extra leaves mConfig null. initCamera then wraps everything in mConfig?.let, so with a null config no RecordFragment is created and nothing goes into the container. The test's path is probably RecordFullScreenActivity.start(host) passing no config, but that still needs a look. Either way the screen comes up blank. I could require callers to always pass a config. Falling back to CameraCustomConfig.getDefault() when mConfig is null is more forgiving, though, and it covers the parse-failure case too. The catch branch still leaves mConfig null, so it now falls through to the default as well.

I'll update the comment in acceptParameters so it no longer says the fragment is never created. The test should start the activity from a plain host using start(host) and build it from the intent that gets launched. It should then assert two things: the fragment_container holds a RecordFragment, and the camera reaches the OPEN state.